The ring snare's eight stalks are supposed to splay outward from the central knot, as the comment on the mesh says, but in game they all tip inward and converge over the middle. The trap reads as a closed cage instead of an open, spiky ring, and the stalks crowd the space where the loops and the caught entity sit. The stalks should lean away from the center in their own radial direction: the four cardinal stalks straight out, and the four diagonal ones out along their diagonals. Their base positions, size, tilt amount and textures should stay as they are.

Each stalk in `RingSnareMesh` is a thin box running from y = -6 to y = 0 off its pivot. Model space has Y pointing down, so the box extends upward from a pivot placed on a radius-2 circle around the knot. The cardinal stalks use a single 0.5 radian rotation, about X for the ones on the Z axis and about Z for the ones on the X axis. The diagonal stalks split that lean into about 0.354 on each of the two axes, which is roughly 0.5 times cos 45°, so every stalk tilts by about the same amount.

The signs are all backwards. Take stalk0, whose pivot is at z = -2. Rotating its tip (0, -6, 0) about X by -0.5 gives z' = y·sin θ = -6·sin(-0.5), which is about +2.9. That moves the tip toward +z, through the center and past it. Stalk2 at x = +2 has the mirror problem: with zRot -0.5 its tip lands at x' = -y·sin θ ≈ -2.9, which is also inward. The same check holds for every other stalk. Each one currently leans toward the axis, which explains the cage shape.

The smallest fix is to negate every rotation component on all eight stalks and leave everything else alone: pivots, box extents, texture offsets and magnitudes. I could instead flip the box to run from 0 to 6 and turn it over, or derive each pose from an angle around the circle with a single yRot plus one tilt. The box flip would move the pivot to the tip and change how the texture maps. The angle-based version is tidier, but it changes how the parts are built and could interact with any code that drives these stalk rotations. Plain sign flips keep the structure identical and easy to review.

Edge cases: on the diagonal stalks both the X and Z components have to flip together. Flipping only one would swing the stalk sideways along the ring instead of outward. I should check each diagonal against its quadrant. For example, stalk1 at (+1.41, -1.41) needs its tip to gain +x and -z, which comes from xRot +0.354 and zRot +0.354. I also still need to look at the model class that animates this mesh. If it sets or adds to the stalk rotations, such as a closing motion that reads the base xRot and zRot, its direction may have to flip too, or the snare would now open outward when it should snap shut. The loops are separate parts and stay untouched.

For a test, I'd bake the layer definition and, for each stalk, transform the local point (0, -6, 0) through its part pose. The horizontal distance of the tip from the knot's axis should be larger than the pivot's distance of 2, and the tip should sit in the same direction as the pivot: the dot product of the horizontal tip and pivot vectors should be positive. I'd also look at it in game to confirm the stalks fan out evenly and don't clip the rings.